The SDK's Robolectric tests check many behaviours more than once. The exit dialog's cancel, the account-deletion tip and its confirmation, the agreement pages, the regain-config retry and the update dialog's cancel button are each exercised in several test classes. The pay and login edge cases are spread across classes in the same way. The suite is slower and harder to maintain than it needs to be, and one behaviour change breaks several tests at once. Each behaviour should be checked in one place, at the level where it is seen best. The network-hint test should also check the monitor the game really runs.

The dialog test class now drives a lot of flows that the end-to-end activity tests also cover. `exitCancelTellsTheListener` sleeps past the exit guard, calls `exit` with an `ExitListener`, taps `tv_cancel` and checks for "cancel". The entry tests do nearly the same thing in `exitAsksThePlayerFirst`, and the activity test reaches the same dialog through the back key. `deleteAccountTipLeadsToTheConfirmationWhichDeletes` walks tip, confirmation, back, next and delete, and the activity test walks most of that path too. Keeping three versions of one user path is what makes the suite heavy.

I plan to keep each path in the test that runs it most like a player would, which is the activity test that presses back or taps through the game. There I make the back tap on the deletion confirmation explicit, and I assert that the exit dialog is really gone after cancel. Then the dialog-level copies can go: the exit-cancel test, the delete-account test, and the exit and pay-without-login cases in the entry tests. The unifiedOrder channel check moves into the activity's pay test, which already places an order, and the Huawei order test in the pay-order tests is dropped. I considered keeping the dialog-level versions as the "unit" copies. They already go through `AwSDK.getInstance()` and real dialogs, though, so they are not cheaper or narrower than the end-to-end ones.

Some tests only partly overlap, so I trim them instead of deleting them. The agreement test loops over AGREEMENT, PRIVACY and CHILDREN and checks each loaded URL before it reaches the empty-URL case. I keep only the part nothing else covers: clearing `Constants.PRIVACY_URL`, the "链接为空，无法打开" toast, and no new dialog appearing. The regain-config retry test leans on `TranslucentLoadingDialog` and a loading message that the local backend may already have closed, so it is fragile as well as redundant, and it goes. In the forced and optional update tests, the `tv_cancel` visibility checks go. The optional test still taps `tv_cancel` and sees the dialog close, which already shows the button is there and works.

The network-hint test needs a real fix. Right now it calls `NetworkMonitor.startNetworkMonitor()` itself, even though the comment says the login already starts the monitor once per process. So the test may not be watching the monitor the game actually relies on. Probably two counters run side by side, which would explain why the lower bound is only 1000 ms. I drop the explicit start and rely on the one that `agreeAndLogin` kicks off. With `noNetworkTimeLimit` at 3, the hint should come up on the third offline count, so it cannot appear before 2000 ms have passed since the network went away. I tighten the check to that and note the reasoning beside it. An edge case: if the login ever stops starting the monitor, this test will time out on "network hint" instead of passing silently. That failure is the one I want.

Once the tests are gone, some imports are no longer used. In this class that means `assertNotNull`, `ExitListener` and `TranslucentLoadingDialog`. The entry and pay-order tests need the same cleanup, for example `TextView`, `BuoyClient`, `PayData` and the digest helpers. I still need to check whether `View` is used elsewhere in the dialog class before I touch that import.

What the suite should still pin down after this: the exit cancel closes the dialog and leaves the game running. Backing out of the deletion confirmation removes it, and confirming triggers logout with code 5. An empty agreement URL toasts and opens nothing. The network hint shows no earlier than two seconds offline and closes only once the network is back. The order request carries the channel "770".